In PasswordSetActivity, the backspace handling and initData copy fields into throwaway locals (a StringBuilder alias for enteredPassword, a Bundle alias for stateBundle) and then use the field and the alias side by side. This makes the code harder to read. It should use the fields directly, and what the screen does must not change at all.

Right now, when the pressed key matches the delete value and enteredPassword is not empty, the code copies the field into a local stringBuilder and deletes the last character through that copy. Both names point to the same object, so the local adds nothing. initData does the same kind of thing. It copies stateBundle into a local bundle, checks that local for null, and reads savedPassword from it. Then it reads passwordTemp and selectedMode from this.stateBundle, so one block mixes two names for the same value. I want to drop both locals and call through the fields. That removes the mixed naming without adding a helper or any new structure.

Behaviour has to stay exactly the same. The length check still guards deleteCharAt, so an empty buffer is left alone. A null intent bundle still skips the reads. selectedMode still defaults to 0 when the key is missing. Other code in the file that depends on these fields probably needs no change, but I should check it. A test should cover three things: delete on an empty buffer, delete on a buffer that has text, and initData with and without an intent bundle. The last one should confirm that the stored strings and the mode come out as they do today.